The boss-fight tests are about to play through to the next level and the ending, which saves progress to the "progress" record store. That saved progress must not leak into later tests. Any test class that finishes levels should be able to wipe it the same way, without duplicated cleanup code.

Today ScreenFlowTest has its own private static deleteProgress, which deletes the "progress" RecordStore and swallows any exception. It calls it from the @After method and at the start of the level-completion test. BodiesTest is being extended so that a boss fight is played by keys alone until the next level loads, and the final boss until the ending state. Both paths probably save progress. So BodiesTest now needs the same cleanup, and copying the helper would leave two versions to keep in step.

I'm moving the helper onto Harness as a static method, since every test already builds a Harness. ScreenFlowTest then calls Harness.deleteProgress in both places and no longer imports RecordStore. BodiesTest gets an @After that calls the same method. The behaviour stays the same: deleting a store that doesn't exist is still silently ignored, so cleanup after tests that saved nothing stays harmless.